When a dialog built on our MVP dialog base shows its no-data view, tapping that view does nothing useful: the dialog stays stuck on the empty state, and the user has to close and reopen it to try again. Tapping the no-data placeholder should reload the dialog's content, the way a retry would. The loading and no-data calls should also do nothing once the host activity is no longer alive.

In showNoData the base class builds a NoDataFragment and sets its clickListener to a new NoDataCallback. That callback is a standalone object with no reference back to this dialog, so probably nothing it does can restart the dialog's own loading. The dialog already has initiate(), which is the natural entry point for loading content, so I'll have the listener call initiate() directly on a tap and drop NoDataCallback and its import. I'm not subclassing NoDataCallback or passing the dialog into it, because a lambda that captures the dialog is enough. I need to check that initiate() can safely run more than once, since it may now be called again after the first load. I also need to confirm that clickListener's type accepts a single-method lambda taking a View.

Both showLoading and showNoData guard on the activity through ActivityUtils.isActivityValid. I'm switching them to isActivityAlive, which I assume covers finishing and destroyed activities; I should confirm its semantics, and whether other callers of isActivityValid need the same change. A test should show the no-data view, simulate a click, and check that initiate() runs. It should also check that neither method touches the child fragment manager when the activity is finishing.